Every composable helper that tests whether a remembered slot has never been filled compares against ComposerDefaults.EMPTY, which is typed as EmptyMarker. The rest of the codebase is moving to the composer's own empty sentinel, Composer.Companion.Empty. Sentinel checks need to agree everywhere: if the value the composer hands back for an unfilled slot is not the one these checks compare against, cached callbacks, factories and state either never get built or are rebuilt wrongly. All of MusicUtils' empty-slot checks should use the composer's sentinel, keeping the current caching behaviour.

Today MusicUtils reads composer.rememberedValue() in several places. Some sites keep ComposerDefaults.EMPTY in a local of type EmptyMarker, and others compare against it inline. If the slot equals the marker, or an input is invalid, the code builds a fresh object and stores it with updateRememberedValue. This applies to ContextAction, TransitionFactory, LabelMapper, the resolver and node factory, and the window lookup that walks up from the LocalView. Correctness depends on that marker being the exact object the composer returns for an unfilled slot, because these are identity comparisons.

The related files all switch to Composer.Companion.Empty, so the composer's own sentinel becomes the reference value. If MusicUtils kept the old marker, its checks could stop matching. Unfilled slots would then look filled, and the code would use a marker object as a ContextAction or LabelMapper. I could make ComposerDefaults.EMPTY an alias of the composer sentinel instead, but that keeps two names for one concept. The other files already reference Composer.Companion.Empty directly, so I follow them.

The local variables change from EmptyMarker to Object, because the composer sentinel is exposed as a plain Object. Only identity comparisons use them, so the wider type costs nothing. The inline comparisons change in the same way. I leave the invalidation expressions alone: the changed-bit masks, changedInstance calls, shouldExecute conditions and the startDefaults/getDefaultsInvalid path. Slot read order must also stay as it is, since remembered values are positional.

Beyond the files already updated, I still need to search the project for remaining uses of ComposerDefaults.EMPTY and EmptyMarker. Any leftover comparison against the old marker would silently miscache. Once nothing references the old marker, it may be removable, but that needs checking. A test should compose these helpers twice. On the first pass each remembered value should be constructed and stored. On the second pass, with unchanged inputs, the same instance should be reused. A changed context or view should trigger a rebuild.